The overview tab has no way to see which devices on the network used the most data over the last day, and no place for users to send feedback from the app. Add a most-active devices and profiles panel near the top of the overview, and a feedback panel at the bottom that appears only when the feedback settings allow it. The panel should hide itself after feedback is sent.

The overview fragment gets its dependencies through member injection in the generated component. The injection method for it sets the resolution panel and just-for-you view models and the feature manager, then the recommendation notification and pod buy flow view models. The fragment is gaining three new lateinit fields: profileUsageGraphPanelItemViewModel, feedbackPanelManager and logManager. Because they are lateinit, any that the injector never assigns will crash the fragment in onCreateView, and addMostActive and the shouldShowPanel check both run there. So the component has to assign all three, next to featureManager in the order of the field declarations.

The usage view model only needs a CoreLoader. I construct it directly from provideCoreLoaderProvider.get(), the way the pod buy flow view model is constructed, rather than adding a module factory method. The feedback manager comes from provideFeedbackPanelManagerProvider, which probably still needs a binding in a module, so I will check that it exists. The log manager reuses provideLogManagerProvider. Since the feedback view model takes the manager, the log manager and a list of reasons, the fragment can build it from these injected fields and the reasons. A test should confirm that injecting the fragment leaves none of the three fields uninitialised. It should also check that the feedback panel is only added when shouldShowPanel returns true.